When the app targets Android 14 (API 34), registering the alert broadcast receiver for an activity fails at runtime, because the platform requires dynamically registered receivers to state whether they are exported. Alerts should register cleanly on new Android versions and keep working unchanged on older ones.

Today the method that sets up alerts for an activity builds an IntentFilter for Alerts.INTENT_SHOW_ALERT, creates an AlertReceiver, calls activity.registerReceiver(receiver, intentFilter) with no flags, and stores the receiver in registrations keyed by activity. For apps targeting API 34 and up, a receiver registered at runtime for a non-system broadcast must carry either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise the platform throws a SecurityException. This alert intent is app-internal, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_* constants only exist from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT and keep the old call on earlier releases. I could use ContextCompat.registerReceiver, but that needs androidx, which this file does not import, so a plain version check with the android.os.Build import keeps things self-contained. The registrations map is unaffected. I should probably confirm that whatever sends INTENT_SHOW_ALERT is in-process, because not-exported receivers ignore broadcasts from other apps. A test should check that registration succeeds on API 34 and that an alert broadcast still reaches the receiver on both old and new API levels.